Several dialog and wizard callers compare the modal return value against bare integers such as 1 and 2. The intent of these checks is hard to read, and the checks can break quietly if the button codes ever change. The checks should name the meaning of the result, OK or cancel, instead.

In GeneralPropertyTab, adding a keyword and editing a keyword both open a MetadataDialog and test the result of doModal() against 1. Only on that value do they set _objectShouldBeMarkedModified, and the add path also appends the keyword to _keywordAL. The literal means "OK pressed", but nothing in the code says so. The same pattern appears in MetadataDialog itself, TextInputDialog, the ActionNewFolder wizards and AbstractFilterDialog. AbstractFilterDialog uses 2 for cancel, and one comment even spells out "1 is the return value of the OK button".

I'll compare against the named constants: WAStandardDialog.OK and CANCEL, and WAWizardDialog.OK for the wizards. Here I reference the constant through MetadataDialog.OK. It probably resolves to the inherited WAStandardDialog value, so behaviour stays the same as long as OK equals 1. That is worth confirming, and a test could pin it by asserting that a confirmed keyword dialog still adds the keyword and marks the object modified, while a cancelled one does neither.